Things drawn over the play view (circles, the aiming cross, beam flares, effects) are pushed below the top bar by adding its height to each y in many separate places. Any draw call that forgets the offset lands in the wrong place, and nothing keeps the scattered offsets in sync. The play view should instead have one shared coordinate origin at its top-left corner under the top bar, so world positions come out right without per-call adjustments.

Right now `ScreenConfig.apply` clears all translation and clips to the band from `TOP_BAR` down. So every world-space draw must add `ScreenConfig.TOP_BAR` to the row it gets from `BitmapFont.screenRow`. `drawCircle`, `drawSelection`, the beam flare in `GameCanvas` and the effect loop in `ScreenBase` each do this by hand. The offset belongs to the view, not to each shape. I'll make `apply` translate the origin down by `TOP_BAR` and clip to the view's own size (`viewW`, `viewH`). Then the callers drop their `+ TOP_BAR`, and the javadoc on `apply` says that `screenCol` and `screenRow` coordinates are relative to that origin. I prefer this to a helper that adds the offset, because a helper still has to be remembered at every call site.

Risks I need to check:
- Everything drawn after `apply` must now be view-relative. Any code that still adds `TOP_BAR`, or that draws the top bar itself after `apply`, would shift twice. I need to search the other callers, including tile and HUD drawing, the menus and the new `PlayCanvas`.
- `drawCircle` takes any `Graphics`, so its callers must call `apply` first.
- `viewW` and `viewH` should probably equal `screenWidth` and `screenHeight - TOP_BAR`, but I should confirm that.

A test should place a mark at a known world point and check that it lands on the same screen pixel as before. It should also check that nothing draws into the top bar's rows.